The CardData constructor has opaque parameter names: `i` for the flag bits and `sub` for the subtitle. Readers have to decode what they mean. Give them self-describing names and update the doc comment to match, so the constructor's contract is clear without changing its behaviour.

The CardData constructor takes `key`, `art`, `title`, `sub`, `watched` and an int `i`. If bit 32 of `i` is set, it forces `watched` to false. It always stores an empty tag and a count of 0. `i` says nothing about its role as a bit mask, and `sub` is a truncated form of the `subtitle` field it fills. The javadoc also refers to `i`, so it reads poorly. This matches the wider cleanup in app.ui, where opaque locals and fields are being renamed (for example `stateBar` and `pauseButton` in DownloadRow, and the focused and idle colours in FocusBackgroundListener).

I rename `i` to `mask` and `sub` to `subtitle`, then write `this.subtitle = subtitle` explicitly. The comment must be updated to mention `mask`. Parameter names have no effect on Java call sites, so callers need no changes. Behaviour is unchanged. A test should pin down that `mask` 32 with `watched` true stores false, that `mask` 0 keeps true, and that the tag stays empty and the count stays 0.